The promotion screen's navigation setup is hard to read and maintain. It refers to a navigation controller type, a transitions helper and slide directions through unclear names such as o_2, zt, f() and e(), so nobody can tell which way the screen animates or what it depends on. It should be written against the standard navigation controller and the project's own transitions helper, slide in to the left on enter and out to the right on exit, stay visible only inside its feature module, and still pass the bet identifier into the view model's saved state.

Right now promotionDestination is a public extension on NavGraphBuilder. It takes a navigation controller typed as o_2, registers a composable at PromotionRoute.route(), and builds its view model arguments from PromotionViewModel.createArguments(betIdentifier).toBundle(). That bundle seeds the SavedStateHandle, so the bet identifier reaches the view model through the handle, not through the constructor. The enter and exit transitions call ComposeTransitions from a package named zt and pass SlideDirection.f() and SlideDirection.e(). Those names are unclear. Nothing in the file says which direction either one means.

I am moving the parameter to androidx NavController and importing ComposeTransitions from the transitions package. I am stating the directions as SlideDirection.Left for enter and SlideDirection.Right for exit, so the animation reads plainly. PromotionRoute exposes its route as a property, so I read route directly instead of calling it. The view model's argument builder is now bundleFor, and I call that. It probably yields values that are not all strings, so the shared toBundle extension has to accept Map<String, Any?> and not only Map<String, String>. bundleOf already takes any values. Marking the function internal keeps the graph wiring inside the module. I still need to check that nothing outside the module calls promotionDestination.

Other callers of toBundle that pass String maps still work after the widening, but they are worth a quick look. The view model scoping to the back stack entry's store stays as it is. A test should pin down three things. The registered route equals PromotionRoute.route. The arguments bundle carries the bet identifier under the key the view model reads from its SavedStateHandle. The enter and exit transitions use Left and Right respectively.